In the dynamic video player's request method, the network manager is stored in a one-use local named mNetworkManager. The m prefix and the two-line comment suggest a member field or a new manager, which misleads readers. The request should read plainly, with behaviour unchanged.

The method builds the dynamic_video_player.php URL. It then assigns getNetworkManager(this) to a local called mNetworkManager, calls jsonRequest on it with DYNAMIC_REQ, the URL, Request.Method.GET and the other arguments, and shows the progress bar. The existing comment already says getNetworkManager returns the cached field, so the local adds nothing. The m prefix normally marks a member field, so the name reads as if it shadows one. The two-line comment explains only that the local does not create a new manager.

I could rename the local and keep it, but it is used once. Chaining the jsonRequest call directly on getNetworkManager(this) is clearer, and a one-line comment can still note that the method returns the cached manager. The arguments, their order and the later showProgressBar call stay the same, so behaviour does not change. If the NetworkManager import is now unused in this file, it needs removing, and I still need to check that. A test only needs to confirm that DYNAMIC_REQ still issues the same GET request.